The finance calculator fragments, CagrFragment among them, open the shared ad-preferences file with a bare 0 or with MODE_PRIVATE read off the activity instance. A reader has to know or guess what those mean. I want every fragment to state the private mode the same clear way, with no change in behaviour.

In CagrFragment, initPreferences calls getSharedPreferences("dgUcNewInAppAdPrefsFile", 0). A comment next to it explains that 0 means Context.MODE_PRIVATE, and that comment only exists because the literal says nothing by itself. Other fragments do the same thing: CarLoanFragment and DiscountFragment pass 0, and CompoundInterestFragment and PercentageFragment use getActivity().MODE_PRIVATE, which reaches a static constant through an instance. The value is the same everywhere, so this is a readability problem and not a bug. The fix is to pass Context.MODE_PRIVATE directly. That also needs an android.content.Context import, which CagrFragment does not have yet. Once the named constant is used, the comment restating it looks redundant, and I should decide whether to keep it.

I'm using the Context constant rather than a shared helper or a class-level field because the call sites are simple, and all the fragments already repeat the same file name. The file name has to stay exactly the same, because other screens read the elite flag from that file. No test is needed beyond checking that the banner/elite behaviour is unchanged.